Turning a packed ARGB literal into a colour value goes through a helper on the modifier utilities class, `ModifierOps`. That class is otherwise about layout modifiers such as padding. Every drawing routine, theme constant and text-field colour set reaches into it just to build a colour, which makes colour handling hard to find and keeps unrelated code tied to modifier internals. I want colour construction to come from the colour utilities, consistently across the app: icons, flags, sign-in and screen themes. Every colour that appears on screen must stay exactly the same.

In this switch-function drawing code, every fixed colour is built by passing a long ARGB literal to `ModifierOps.colorOf`. That covers the star icon's three-stop fill gradient and its dark outline, the filled disc behind the ring, the three ring gradient stops, the two-stop radial core, and the centre stop of the symmetric band gradient in the shape case. The other colours already come from the colour side: `ColorValue.WHITE`, `ColorValue.TRANSPARENT`, `ColorValue.copyAlpha`, and the theme constants on `VpnScreens` and `ServerListComponents`. So the file mixes two homes for colour logic, and only the literal-to-colour step goes through a modifier class.

The problem is only about where things live, not about behaviour. `ModifierOps` is still needed for things like `padding`, so the class itself stays. Its colour conversion, though, is the one piece that makes theme constants and painters depend on it. `ColorUtils.color` is the natural home, next to the other colour helpers. I call it with the same long argument, so the call sites keep their shape.

I could leave `colorOf` in place and forward it, or only switch new code over. Either way the codebase would keep two spellings for the same thing, and readers would have to check that they match. A full, mechanical swap at every call site is clearer. Each site passes the same literal it did before, so no literal changes. Stroke widths, radii factors, blend modes and the gradient geometry stay exactly as they are. It also matters that the hex constants stay as written. Some files use decimal (4294506740L) and others use 0x form (0xFF3B6FB6L). I won't normalise them here, because that adds review noise with nothing to gain.

This cannot be done one file at a time without leaving a mixed state. The same swap has to reach `VpnScreens` (the primary, secondary and accent text colours that this file reads through `VpnScreens.colorAccent`), `FlagPainter`'s colour list and rectangle fills, and `SignInContent`'s border, error and spinner or label colours. `SignInContent` also moves its `updateKeyHash` call from `NodeUpdater` to `Helpers`, in the same spirit of putting helpers where they belong. After the sweep I need to search for any remaining `colorOf` callers. Only then can I decide whether the old method can go or should stay as a thin alias. I haven't checked that yet.

The edge cases are about value identity. `ColorUtils.color` must interpret the 32-bit ARGB packed into a long the same way `colorOf` did. That includes literals with the high alpha bit set, and ones with partial alpha like 3644077108L. It must also return a colour long that `ColorValue.copyAlpha` and the `ColorValue` wrapper accept without change. If the two differ in colour space or in how they shift bits, every gradient stop here would shift in shade without anything failing visibly. So before I switch anything, I need to compare the two implementations directly.

For tests, the strongest guard is a small table check. For a set of ARGB literals, including fully opaque white, a fully opaque dark like 4278716680L, and a translucent value, `ColorUtils.color` should return exactly what `colorOf` returned. If the project has screenshot tests for the switch icon, flags or sign-in screen, they should pass pixel-for-pixel unchanged. A static check that no `ModifierOps.colorOf` call remains would keep the old path from creeping back in.